The looping banner view has two problems. When its list of banner items is replaced, the pager can show pages from the earlier list instead of the new items, and fragments for pages that have scrolled away are kept in memory. Separately, auto-scrolling keeps ticking after the view leaves the window, and it does not start again when the view comes back. Fresh items should always show after a reset, departed pages should be released, and auto-scroll should run only while the view is attached and visible with items.

The banner uses a FragmentPagerAdapter subclass, BannerPagerAdapter. That base class looks up existing fragments by a tag built from getItemId, and the default id is the position. So when a new adapter is created for a new item list, instantiateItem probably finds the old fragment at the same position and reuses it, which shows stale content. Its destroyItem only detaches, so every page ever created stays in the fragment manager. I give each adapter instance its own id range: a generation counter adapterGeneration is bumped in the constructor and shifted into the high 32 bits, and getItemId returns that base plus the position. Overriding getItemId is simpler than replacing the adapter with a state-saving variant, and it keeps the current behaviour inside one adapter. In destroyItem I call super, then remove the fragment through fragmentManager with commitAllowingStateLoss, because this can run after state is saved. I still need to check that fragmentManager is the field the adapter was built with, and that getItem builds a new fragment each time, since removed ones will be recreated.

For auto-scroll, onDetachedFromWindow now also clears message 0 on autoScrollHandler, so ticks stop while the view is off screen. A new onAttachedToWindow reschedules a tick after intervalMs, but only when the view is VISIBLE and bannerItems is not empty. It clears any pending tick first, so ticks do not pile up.

Tests should check that resetting items shows the new content at position 0. They should check that fragment count stays bounded while scrolling, and that no tick fires after detach. Auto-scroll should resume once the view is reattached.